The search response mapper still refers to its dependencies through short, meaningless names such as el.h_2, ck.f_2.F, cm.m_2.Y and a chain of .C(xl.a_2.b).e(). It also imports Logger from a package where it no longer lives. That makes the class hard to read, review or debug. This codebase is moving to the real RxJava and Kotlin standard-library names, and this class should follow. Its behaviour must stay exactly the same: same tokens, same blocking article fetch on a background scheduler, same result.

Today SearchResponseMapper implements an interface named el.h_2 and holds a kind and an owner. For kind 0 it builds a token list that starts with the query text. It then sizes an ArrayList from the queryTokens JSON array. For other kinds it calls ArticleRequests.getArticlesByRegions and blocks on the result through .C(xl.a_2.b).e(). None of these names say what they do. Sibling classes are already getting the same treatment: dl.a_2 becomes CompositeDisposable, and .C(xl.a_2.c).e() becomes subscribeOn(Schedulers.io()).blockingGet(). That tells me how to read them. el.h_2 is io.reactivex.functions.Function. ck.f_2.F is CollectionsKt.mutableListOf, cm.m_2.Y is collectionSizeOrDefault, .C is subscribeOn, and .e is blockingGet.

The one place I have to be careful is the scheduler. In the books repository xl.a_2.c maps to Schedulers.io(), but here the field is b, not c. I read it as Schedulers.computation() and need to confirm it against the scheduler holder before I commit. Guessing io() would quietly move this blocking network call to a different pool. The Logger import also moves to app.handlers, so I should check that the class exists there with the same API. I am writing fully qualified names inline, which keeps the import block small and avoids clashes with the other imports in this file.

Callers of this class, such as SearchViewModel, should still compile, because the interface is only renamed. It is worth grepping for any remaining use of el.h_2. A test should feed kind 0 a response with and without queryTokens and assert that the query text comes first in the tokens. For the other kind, it should check that the articles are still read from the Articles key when that key is present and not null.